Calls to alertToast pass bare 0 and 1 as the duration, so a reader cannot tell which means short and which means long without reading the base activity. The calls should state the intended toast length plainly, and every toast should look and last exactly as it does now.

In this activity, alertToast is called with a raw 0 for the "无更多数据" and "网络异常" notices and with 1 for the server's runMess. The base class helper switches on 0 and 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any other value shows nothing. The literals are just those framework values with the names dropped. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call site. I will also switch the helper's cases to the same constants, so caller and callee share one vocabulary. Adding a separate enum or wrapper would only introduce a third set of names.

Behaviour does not change, because the constants equal the old literals. Files that do not import android.widget.Toast yet need the import, and this one still needs a look for it. A test should check that short and long messages still show with the same durations.